The brush halo composable layers its modifier through an unclearly named graphics helper, `anamorphicBlock.anamorphic`, where the standard Compose graphics-layer modifier is expected. The call site should read and behave as a plain graphics layer, like the other composables being brought in line.

In `drawBrushHalo`, the filled modifier is wrapped by `androidx.compose.ui.graphics.anamorphicBlock.anamorphic` together with a remembered `UnaryFunction` that configures the layer. That name is unclear and tells a reader nothing about what the call does. The same call shape appears in `BokehLayout`, `ReviewImageLambda`, `ConditionalRenderer` and `ComposeShapesKt`, and those sites are moving to `GraphicsLayerModifierKt.graphicsLayer`. I'll do the same here by importing that class and calling `graphicsLayer(filled, (UnaryFunction) value)`.

The arguments and their order stay the same, and the remember/update logic for `value` is untouched. The painter-rebuild conditions described in the comment below also stay as they are. I could have kept the fully qualified call style, but an import keeps it consistent with the sibling files. I still need to check whether other files reference `anamorphicBlock` before anything behind it is dropped. A test should confirm that the layered modifier still applies the remembered layer block, and that the halo renders the same for selected and unselected states.